When a date of birth produces an age that is not among the age spinner's items, for example one out of range, getProperAge in En_944 still passes the lookup result of -1 to spinnerAge.setSelection. The user should see only the toast, and the spinner should keep its current age rather than being handed an invalid position. The same pattern exists in many other plan screens, and they should all behave this way.

In getProperAge, dateCalc.getCurrentAge computes defaultAge from the plan and the date of birth. An out-of-range age shows a toast, but the code still goes on to adapterAge.getPosition, which returns -1 when the string is not one of the spinner items. That -1 is then passed straight to spinnerAge.setSelection. Selecting -1 is not a valid position, and it can probably clear the selection or trigger listeners with no item selected. I'll guard the call with spinnerPos >= 0 so the spinner simply keeps its previous age. I'm choosing this over clamping to the nearest valid age because the toast already tells the user what went wrong, and silently substituting an age would misstate the input.

The javadoc currently says -1 reaches setSelection, so it needs updating to describe the new behaviour. The identical getPosition-then-setSelection pattern appears in the other plan activities and in PlansCompareActivity, and I'll apply the same guard there, including the cast-to-Spinner variant. A test should cover two cases: an out-of-range date of birth leaves the spinner's selected position unchanged, and an in-range age still becomes the selected item.